The OTP input view, a custom EditText with per-digit boxes, does not compile against the current utility layer. The app-wide helper singleton it uses for typefaces is being consolidated into one class in the crypto package, and other views and payload code are moving to it at the same time. The pixel-conversion helper also returns an integer, which the view assigns to float stroke widths. The view should build again, keep drawing its boxes, strokes and centered digit text exactly as before, and use the consolidated helper.

The view sets up its paints in the constructor path. It picks normal and focus colors and assigns normalStrokeWidth and focusStrokeWidth from FormatUtils.dpToPx(1) and dpToPx(2). It sets the divider paint's strokeWidth to dpToPx(2) and the box paint's strokeWidth to dpToPx(1). It gets the digit typeface from AppUtils.getInstance().getTypeface(3, context). Two things break this. The helper singleton is being unified under com.brarador.sdkwallet.crypto.AppUtils2; FloatingHintLayout, RequestPayload and LinkBankNapasActivity move to that class alongside, although they imported AppUtils from different packages. Also, dpToPx returns an integer here, while Paint.strokeWidth expects a Float and the stroke-width fields are probably floats too, so Kotlin rejects the assignments.

The fix is small. I switch the import and the getTypeface call to AppUtils2, keeping the same index 3 and context arguments. I add .toFloat() at every dpToPx call site. Changing dpToPx to return a float would also work, but other callers may rely on the integer result, so a local conversion is less risky. The box radius already converts getDimensionPixelOffset with toFloat(), so this matches the existing style. Rounding does not change, because the integer result is simply widened.

Other files in this cleanup still need a look, for example Storage.g() being renamed to getInstance(), so that nothing still calls the old names. For testing, the view should inflate without errors. The stroke widths should equal the pixel values of 1dp and 2dp. The digit paint should get a typeface, which is non-null assuming getTypeface(3, …) still returns one.